Several small helpers in the Utility class misbehave. Calling hideInputKeyboard with a null activity crashes instead of doing nothing. Resolving a file path from a Downloads document crashes when the document id is not a plain number, for example a "raw:" id that already holds the path. Users on Traditional Chinese (Taiwan) are given Simplified Chinese. Clearing all data also leaves a Realm instance open. Each of these should fail quietly or behave correctly, because they cause crashes, show the wrong language, or leak resources in common flows.

In hideInputKeyboard, the system service lookup uses a safe call on mActivity, but the result then goes through a hard cast to InputMethodManager. When the activity is null, the expression is null, and casting null to a non-null type throws. I'll use a safe cast and call hideSoftInputFromWindow through a safe call. The existing currentFocus check already guards the call itself. For Downloads documents, the current code feeds the id straight into java.lang.Long.valueOf. The comment there already admits this throws NumberFormatException. Some providers return ids like "raw:/storage/…", where the rest of the string is the real path. I'll return that substring directly. For any other id, toLongOrNull gives null, and the function returns null instead of crashing, so callers already have to handle a null path. A test should check a numeric id, a "raw:" id, and a garbage id.

The language check compares defaultLocale.language with Locale.TRADITIONAL_CHINESE.toString(). language is only "zh", while toString is "zh_TW", so the inequality is always true and every Chinese user gets Simplified. The fix is to decide by country. I'll compare defaultLocale.country with Locale.TRADITIONAL_CHINESE.country and pick the matching locale string. The non-Chinese branch stays as it is. A test should run with zh-TW and zh-CN defaults and confirm that each gets its own string.

In the clear-data routine, Realm.getDefaultInstance() is opened, deleteAll runs inside executeTransaction, and the instance is never closed. That leaks a reference count on the calling thread. Closing right after the transaction is enough, because the instance is not used later in that function. The delayed Handler work resets the unread count and the badge count. I should still check that the badge reset does not reach through this same local Realm. None of these need changes elsewhere, apart from confirming that callers of the path helper handle null.